The widget updaters build debug strings that are never used: StringBuilder instances are created, filled with weather conditions, times and dates, and then discarded without being logged or returned. This dead work runs on every widget refresh, clutters the code and makes readers think something is being logged. Remove these leftover string constructions across the widget update code, with no change to visible behavior.

In ForecastWidgetUpdater, showFirstWeatherIcon, showSecondWeatherIcon and showThirdWeatherIcon each start with a new StringBuilder("~IN show...WeatherIcon ...") that appends weatherConditions.toString() and isDayNow. The result goes nowhere, so the statement only allocates. The same pattern shows up in TodayWeatherWidgetUpdater (its icon methods and the From/To/Now loop), WeatherIconRenderer, ClockDateUpdater and the refresh check in WidgetPresenter. These look like logging calls whose logger was dropped, and the builders stayed behind. I could put real logging back instead, but nobody reads this output and it would add noise on every widget refresh, so deleting the builders is cleaner.

One edge case matters. weatherConditions.toString() throws on null, so today a null condition fails before signImageSetter.showWeatherIcon runs. After the deletion, null goes straight to showWeatherIcon. Whether that still throws depends on that method, probably a switch like WeatherIconRenderer's, and I need to check it. WeatherIconRenderer's javadoc says toString is one of the two throwing points, so that comment needs updating to name only the switch. For tests, I want to pin down that each icon method still targets the same view id (first_img_background, second_img_background, third_img_background) with unchanged arguments.